Nearly every Robolectric activity test builds its own mock-web-server dispatcher. Each one strips the query string, records request bodies into its own map, matches one path to a canned JSON reply and falls back to a generic success reply otherwise. The same block, with its imports and a per-test body map, appears over and over, and the copies have already drifted: one keys by the raw path, matches by suffix and clears a static map. Tests should only have to say which path gets which reply and read back what was sent, so new screen tests stay short and consistent.

Right now the review test's setUp installs an anonymous Dispatcher on the ShopServer rule. For each request it cuts the path at "?", stores the request body in a ConcurrentHashMap keyed by that path, returns the evaluation-success JSON for "/order/submitEvaluate", and otherwise returns a bare result-0 body. The test then pulls the submitted multipart body out of that map to check the order number, the message text, the score part, and that no file part was sent. Other screen tests carry the same pattern, each with its own slight variations.

The shared rule is the right place for this. ShopServer gets a fluent answer(path, body) that registers canned replies, with the empty path acting as the catch-all default, and a public bodies map that records each request's body keyed by its query-stripped path. I'd rather not add a small helper that builds the Dispatcher inside each test. That would still leave each test owning its map and its wiring. The community test would also keep its static map and manual clear. With the map on the rule, every test instance gets a fresh one.

Matching needs care. The community test used an endsWith check on "community/getDetail" without a leading slash but read back "/community/getDetail", so recorded keys must keep the leading slash while answers match by suffix. Specific answers have to win over the "" default, even though "" is registered first and every path ends with it. I'd expect the longest or most specific match to be picked, not the first one registered. Recording has to happen for defaulted paths too, and reading the body must happen once per request.

For this file, the setUp shrinks to two answer calls, and the assertions read server.bodies. The remaining imports go, and so does the local map. The existing assertion is the pin: the "/order/submitEvaluate" body must be captured and must contain SN7, 很好用 and a score part, and the 评价成功 toast must still appear. That shows the specific reply wins over the default and that bodies are recorded under the stripped path.